The account page classes name their fields with arbitrary numeric suffixes: webView12 in RegisterPassportPage, webView13 and activity12 in RegisterPhonePage, and others in the login pages. The numbers say nothing, differ from page to page for the same role, and make the pages harder to read, compare and maintain. Each page's web view and host activity should have a plain, consistent name across all of these pages. This is a naming cleanup only, and no behaviour should change.

In RegisterPassportPage the WebView held by the page is called webView12. The constructor assigns it from getWebView(), passes it to UrlParser.loadUrl for "/registerPassport.html", and passes it to UrlParser.callJs for setSubmitText and setDisplayAgreement. The comment about a null activity also names it: in that case the field stays null and nothing loads. The suffix is unclear and has no meaning. The sibling pages use webView13, webView15 and webView16 for the same role, so readers have to relearn the name in each file.

I am renaming the field to webView here. In the other pages I am renaming the same field to webView and the numbered Activity field to hostActivity. I am not dropping the field in favour of calling getWebView() at each use. The page keeps one reference obtained at construction, and reading it again each time could change behaviour if getWebView ever returns a new view. A plain rename keeps the code the same. The comment that mentions the old name has to be updated as well, or it goes stale.

Nothing outside each class should refer to these fields, since they are private. Still, I will search the project for the old names, in the files not covered here too, to make sure no comment or reflective lookup still uses them. No test can tell this rename apart from the current code. What matters is that the project still compiles, and that the register-passport page still loads and still receives its setSubmitText and setDisplayAgreement calls as it does now.